When a MusicPlayer is constructed, its status poll can start running before the buffering listener has been supplied, so the first polls may see no listener and buffering updates get lost or fail. The player should be fully set up before polling begins. The shutdown sequence for a started or paused player also needs its release and stop order revisited.

The constructor creates pollTask and player, then calls timer.schedule(pollTask, 0, 300) before it assigns bufferListener. With a zero delay, the Timer thread can run StatusPollTask at once, while the constructing thread has not yet stored the listener. Any poll that reads bufferListener in that window probably sees null. Starting the timer as the very last step, after every field is assigned, closes that window. Adding null checks inside the poll task would only hide the race. A test should build a MusicPlayer and confirm that the first poll already sees the supplied listener.

In the shutdown path, for STARTED or PAUSED only, the controller is currently stopped and then released. I am changing it to release first and stop second. I still need to check how PlayerController handles stop() after release(), and whether getState() changes between the two calls. Any exception is still caught and printed. Other states are still left alone.